Dependency lookups across the app are hard to read and inconsistent. Most places resolve a dependency from a scope through a method called only `c`, while a few, such as the login screen and the session's account opening, already call `get` on the same kind of scope. The scope type also lives under an unclear package name. I want one clearly named scope type and one lookup call, `get`, used everywhere: the lazy presenter/view-model providers, the workers, the profile screen, the roster and the session. Resolution behaviour must not change: same class, same scope, same null qualifier.

The lazy provider in this file switches on `$id`. Almost every branch takes `$this_lazyPresenter`, casts it to a concrete host such as `ScopedComponentViewModel`, one of the `ComponentHost` classes, `listing.ScopeHost` or `PersonListViewModel`, asks it for `getScope()`, and resolves a class from that scope with `c(Reflection.getOrCreateKotlinClass(...), null)`. Most branches resolve `ViewModel`. Case 7 resolves `domain.ProfileRepository`. Case 4 gets its scope from `d0_2.G` applied to the `WebViewActivity` and resolves `webview.ComponentHost`. Cases 9 and 10 use the worker's own scope when it is a `kh.KoinScopeComponent`, and otherwise fall back to the root scope from `h9.a_2.f0().scopeRegistry`. Case 3 builds an `i1.MultiValueMap` from grouped entries. Case 20 allocates a `Dependency` array sized to the `Flow` array. The default branch handles `chooser.ComponentHost`.

The problem is that the scope type is being given a readable home, and its resolving method should carry the name `get`. Some callers already use `get`, for example `LoginViewModel` on the root scope and `Session.open` on the account scope. Those call sites therefore disagree with every `c` call here. Once the type settles on one method name, the `c` calls either stop compiling or keep two names for the same operation.

I could keep `c` as a thin alias that delegates to `get` and leave this file alone. But that would keep the split that makes this code hard to follow, and the target name already exists at other call sites. So I rename each call to `get` and leave the receiver and both arguments alone. The class literal and the `null` qualifier stay exactly as they are, and so do the casts. The instanceof-and-fallback choice in cases 9 and 10 stays byte-for-byte as it is, apart from the final call. Cases 3 and 20 make no scope lookup, so they do not change.

Edge cases: the second argument is a qualifier, and `null` must still mean "unqualified". I keep it literally. The default branch is easy to miss because it has no case label, so I change it too. Otherwise an unknown id would hit a stale method. In case 4 the scope comes from `d0_2.G` rather than `getScope()`. Its return type still needs a look, to make sure it is the renamed scope type and that `get` resolves there.

Beyond this file, every `getScope()` implementation has to return the renamed type. That includes the root-scoped `ComponentHost`, `RosterViewModel`, `PersonListViewModel`, `ScopedComponentViewModel`, `Session` and the `ScopeOwner` interface. Fields typed `wh.Scope`, such as `diContainer`, `scope` and `Session.current`, move over as well. `Session.open` can drop its cast once `findOrCreate` returns the new type. Remaining `c` callers also switch: `ProfileViewModel`, `BackPressActionFunction` and `RosterServiceProvider`. `getOrNull` calls keep their name. A project-wide search for `.c(Reflection.getOrCreateKotlinClass` and for `wh.Scope` should come back empty before I am done.

A test should pin down, for each id, that invoking the provider returns the instance the host's scope holds for the expected class. For ids 9 and 10 it should cover both a worker that is a `KoinScopeComponent` and one that is not, checking that the latter resolves from the root scope. For ids 3 and 20 it should check that grouping and array length still behave as before. A missing definition should surface the same error as it does today.